The sharer configuration classes are tied to an XML serialization interface and builder helper whose names are unclear. It is hard to tell what they do, and they differ from package to package. SharerConfiguration, like its siblings, should use the shared, clearly named XML serialization contract and builder from allero.util, so the serialization code reads consistently.

SharerConfiguration implements Serializable, Cloneable and an interface referenced only as qnext.external.services.lib.e.a.b.b. Its buildXml calls a static helper, qnext.external.services.lib.e.a.b.c.buildXml, to create the "Album" child and hand it to rootAlbum, and then to create the "GuiConfiguration" child and hand it to guiConfiguration. What those opaque names mean is unclear. Other configuration classes, such as AdvertSearchConfiguration, SharerGuiConfiguration and ResourceTree, are being pointed at allero.util.IXmlSerializable and allero.util.KXmlBuilder. This class should match so that the album and GUI configuration serialize through the same contract.

The fix is to change the implemented interface to allero.util.IXmlSerializable and to send both buildXml helper calls to allero.util.KXmlBuilder. The Album child must still be built before GuiConfiguration, because the child order in the XML depends on it. I am using fully qualified names to match the surrounding style and keep the imports unchanged. A test should build XML from a configuration and check that the Album and GuiConfiguration children appear in that order. It should also check that initFromXml round-trips them.